Bucket membership checks are spelled inconsistently across the app (contains, isIn, isTarget, isInBucket, isEnabled). Some callers even import BucketService from different packages. The theme detail click in ThemeDetailFragment should use the same single, consistently named membership check as everywhere else, so behaviour is uniform and easy to read.

Right now the theme click in ThemeDetailFragment calls bucketService.contains for SearchThemeDetailBucket.MAIN and CONTROL. Users in either bucket get the search theme URL in the browser through BrowserIntents. Everyone else gets ThemeDetailActivity. Other callers ask the same question under different names: isIn in DetailFragmentBase, isTarget in FollowFragment and PickupRankingFragment, isInBucket in TrendRankingService, HistoryActivity and FavoritesBalloonPromotion, and isEnabled in FollowLinkListEventCollector and the assist quick-info update. I'm settling on one name, isActive, on the BucketService in the domain.bucket package, and moving every caller to it. I'd rather not keep the old names as aliases, because that would leave the inconsistency in place.

Here the logic stays exactly the same: MAIN or CONTROL goes to the browser, and all other users go to the native screen. The bucket-service import in this file may need checking against the domain package. Then I'll search for any remaining old method names in files I haven't touched yet. A test should check that a user in MAIN or in CONTROL launches the browser intent with searchThemeDetailUrl, and that a user in neither launches ThemeDetailActivity with follow.id.